The custom modal module looks up its dialog views, the cancel and confirm buttons, the title and message text views, the divider line, and the input container and field, with explicit casts that are redundant. The IDE flags each one. These casts should go, so the code is cleaner and lint-clean, with no change in how the modal looks or behaves.

Inside CustomModal, the dialog inflates R.layout.custom_modal into a LinearLayout and then fetches seven children by id: cancel, confirm, titleTextView, contentTextView, line, edit and editText. Each call to findViewById carries a hand-written cast, such as (Button) or (TextView). The line lookup even casts to View, which does nothing at all. On a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so every one of these casts is noise and triggers "redundant cast" warnings. Dropping them keeps the same variable types, and the same runtime check happens through the generic's implicit cast. A wrong id-to-type pairing would still fail with a ClassCastException, just as it does now.

I keep the explicit declared types instead of switching to a shorter form, because the later code relies on those types. The cast on the inflated root, LinearLayout, is needed, since inflate returns a View, so it stays. This probably assumes the module's compileSdk is 26 or higher; that is worth confirming in the build configuration. No behaviour changes, so a quick manual check that the modal still opens, with and without the cancel button and the edit field, is enough.